Screens outside the main activity have no shared way to open the withdrawal flow. The common router can already open the deposit from any fragment. It should offer the same for withdrawal, recording where it was opened from so analytics can attribute the entry.

Today CommonRouter has openDeposit. It casts the fragment's activity to LanteRelActivity and asks that activity to open the deposit with an entry source. If the activity is some other kind, the safe cast makes the call do nothing. Withdrawal has no counterpart, so a caller that wants it has to reach for the withdrawal activity directly.

I'll add a default method, openWithdraw(fragment, source), that calls WithdrawActivity.start with fragment.requireContext() and the WithdrawOpenedSource. Withdrawal runs as its own activity, so it doesn't need to be hosted by LanteRelActivity, and that cast isn't needed. The catch is that requireContext throws if the fragment is detached. openDeposit does the same, since its own requireActivity call throws before the activity-cast check. I still need to look at WithdrawActivity.start's exact signature. I also need to check which callers should switch to the router. A test should verify that the started intent targets WithdrawActivity and carries the given source.